In the socket service's onConnected handler, the value returned by getClientId() is stored in a local named appId. The surrounding comments talk about a saved clientId, so the code reads as if it checks an app id. Rename it to match what it holds, with no change in behaviour.

When the socket connects, onConnected resets isFirstConnect and retryNum, reads BaseApplication.getInstance().getClientId() into a local called appId, drops any pending reconnect timer and starts the login timeout. It then checks whether that value is empty to choose between the short login and the full login with push registration. The comment right below that check speaks of a saved clientId, but the variable is called appId. Someone reading the branch could think it depends on an application identifier instead of the server-assigned client id.

I am renaming the local to clientId and updating the TextUtils.isEmpty check that uses it. The local lives only inside this handler, so no other code or file needs to change. Nothing in the logic moves: the same getter feeds the same emptiness check, and the timer ordering and the file logging stay the same. No new test is needed beyond confirming the class still compiles and the login branch selection is unchanged.